The test helpers that several Robolectric test classes share are in the wrong place. MeusEnderecosTest, and probably others, reach into HistoricoTest for logging in, waiting for the next screen, calling the backend, reading the last dialog's message and listing a passenger's saved addresses. MeusEnderecosTest also keeps its own copy of the address-listing call. Tests should depend only on the common base class, not on each other. Then a history test can change without breaking the address tests, and the same backend query is not written out in several places.

Right now MeusEnderecosTest static-imports chamar, entrarCom, esperarTela, posicionar, resposta and texto from HistoricoTest. It checks the required-field error with HistoricoTest.mensagemDoUltimoDialogo(). It also has a private enderecos(Frota.Passageiro) that does resposta(chamar("endereco/lista", "cliente_id", passageiro.id)).getAsJsonArray(). HistoricoTest writes that same "endereco/lista" query inline after the origin is favorited. So one test class is acting as a helper library for another, and the same backend query exists in two places.

The cause is that these helpers live in the history test and are reused from there. The fix is to give them a neutral home. TesteApp is already the abstract base that both classes extend. It already holds entrar(), esperar, proximaTela and seguirPara, so the HTTP, login, screen-waiting and dialog helpers fit there. In TesteApp I split entrar() into entrarCom(passageiro), which reuses chegarAoLogin and seguirPara, and an entrarCom(login, email, senha) for tests that drive the login form themselves. I add esperarTela(), built on esperar and proximaTela. I move the HTTP plumbing (chamar, resposta) over with the imports it needs. The last-dialog message reader becomes aviso(). The address listing becomes enderecosSalvos(String clienteId), taking the id rather than the Frota.Passageiro, so callers holding just an id can use it too.

I could instead leave the helpers in HistoricoTest and keep importing them, or copy them into each test. Both keep the coupling, or duplicate the code I want to remove. Putting them on the base class lets every subclass call them unqualified, so MeusEnderecosTest drops its HistoricoTest imports, the JsonArray import and its private enderecos method. Its own helper that registers an address still calls resposta(chamar(...)), which now resolves through inheritance. The assertions stay as they are: the campoObrigatorio message for the empty address, the saved item's apelido, cidade id and UF sigla, and the count of 1 after deleting the second item.

Other files have to follow. HistoricoTest loses the helper bodies and all the imports only they used: the HTTP classes, JsonParser, location classes, SystemClock, ActivityController. Its own calls switch to aviso() and enderecosSalvos(passageiro.id). EnderecoTest also sheds imports that were only there for its own HTTP and geocoding code. Any other test that imported from HistoricoTest still needs a look, and so do the tests that use MapaPrincipalTest.irPara. One edge case in entrarCom: the old entrar() typed a literal "segredo1", and the new path uses passageiro.senha. I should confirm that Frota.Passageiro actually carries the password the backend registered, or login from entrar() would start failing.

No new test is needed. The existing suites pin down the behaviour. MeusEnderecosTest must still save "Casa da praia" with city 3303302/RJ and leave one address after the delete. HistoricoTest must still see the contestation success message, the "já foi contestada" message and exactly one favorited address on Avenida Paulista with city 3550308. If they pass unchanged through the moved helpers, the refactor kept its meaning.